The table model behind the index manager panel fires its change notifications with a bare -1 as the column argument wherever rows are added, inserted, replaced, marked modified or have values set. A reader can't tell what that number means without already knowing the Swing event API, and it looks like a sentinel someone might later "fix". I want these notifications to say plainly that they cover every column of the affected rows. Listeners must still receive exactly the same events as now, so table behaviour stays unchanged while the code gets easier to read and maintain.

The model in IndexManagerPanel wraps m_vecFlaimIndex and fires a TableModelEvent after each mutation. In addRow, insertRow, the row-replacing set method and setRowModified, it builds the event with the five-argument constructor, passing -1 as the column and then INSERT or UPDATE. The two setValueAt overloads use the four-argument form, again with -1 as the column. In Swing, a column of -1 means "all columns", and TableModelEvent exposes this as the constant ALL_COLUMNS. The code works, but the literal hides its meaning.

I'll replace each -1 column argument with TableModelEvent.ALL_COLUMNS. I'm not switching to AbstractTableModel's convenience methods such as fireTableRowsInserted or fireTableRowsUpdated. They would give the same result, but they would also change the call shape in several places, and for setValueAt I'd need to think about whether a cell-level event would suit listeners better. That is a behaviour question, not a readability one. Substituting the constant keeps every event identical in type, row range and column scope, so JTable repaint and selection handling see nothing new.

A few things stay as they are. The int-based setValueAt(int col, Object val) uses its col argument as both the vector index and the row range of the event. That naming is odd, but I'm leaving its semantics alone. The three-argument setValueAt still fires without storing anything, and that also stays unchanged here. Any other -1 literals elsewhere in the project would need their own look. A test should assert that after addRow, insertRow, set, setRowModified and both setValueAt variants, a registered TableModelListener receives an event with getColumn() equal to ALL_COLUMNS, the expected first and last row, and the expected type: INSERT for the two insertions, UPDATE for the others.